The payment launcher no longer matches the classes it depends on. The remote config repository, the checkout dialog and the parent activity's messaging helpers have a reworked API, and the launcher still calls the old one, so the payment flow does not build. The launcher should work against the current API and keep the same behaviour: pay-type selection, the QR-code checkout dialog and error messages.

Today `PaymentLauncher` calls `RemoteConfigRepository.getPaymentConfig()` and `getTarget()` as getter functions. It builds a `CheckoutDialog` with `setup(...)` and `setActionListener(callback)`, typed as `CheckoutDialog.Listener`. It reports failures through `ParentActivity.showError`. Those members have been reworked. The repository now exposes `paymentConfig` and `target` as properties, so I read them directly. The dialog's QR-code entry point is `showQrCode`, taking the same url, payType, payId, amount and currency arguments, and it takes a `PayResultListener` through an assignable `listener` property. `ParentActivity` shows a message from a string resource through `showToast`. I am adapting call sites rather than adding compatibility shims, because the other callers (OrderActivity, StaffPurchaseDialog, ParentPlusWebPayActivity) are moving to the same API.

I am also renaming the `startPayment` parameter from `callback` to `listener` so it matches the dialog. That breaks any caller that passes it by name, such as StaffPurchaseDialog's `callback = null`, so those call sites need updating too. The rest of the launcher should probably still get a look for old calls. The behaviour stays as it was: errors only surface when the context is a `ParentActivity`, and the target-5 check still routes only "qrcode" to the dialog. A test should check that target 5 with a qrcode payment opens the dialog with the passed listener attached, and that `getPayTypes` still builds its list from the config.